The headline widget keeps one set of RemoteViews per widget id and reuses it on every update. Settings from earlier updates therefore carry over into later ones, and entries for deleted widgets are never dropped. Each update should start from a clean view.

Right now onUpdate builds a holder for an appWidgetId only when holders.get returns null. After the first update, every later update reuses the same RemoteViews, and the comment there says earlier settings carry over. RemoteViews collects its actions, so stale text, visibility or intents set before can leak into a new render. Nothing ever removes an entry either, so a deleted widget's holder stays in the map.

The smallest fix is to remove the id from holders at the top of each loop pass. The existing null check then always rebuilds, and the rest of the construction code stays as it is. I'll also override onDeleted to remove each deleted id and then call super. I should check whether other code reads holders between updates and expects it to persist. A test should show that a second onUpdate yields a new RemoteViews instance and that onDeleted clears the entry.